On the post details screen, when the server response for loading a post, reporting it or blocking it can't be parsed, nothing happens: no message for the user and nothing in the log, so the screen just looks stuck. Also, sharing a text-only post sends "null" followed by "From MyFamous". Users need to see parse failures, and text posts should share their body.

In PostDetailsActivity, the callbacks for showing the post, sending a report and sending a block each parse the JSON response inside a try block whose JSONException catch is empty. A malformed response is silently swallowed, so the user gets no feedback and I have nothing to debug with. I'll make each catch log through MyLog.debug under a tag naming the operation ("showPost", "sendReport", "sendBlock") and show DialogUtils.ShowSweetAlertDialog with the exception message. I'm passing the same type value 1 as the other error dialogs presumably do, though I should confirm that 1 means the error style. Logging and the dialog both run in the callback, so I should check that it runs on the UI thread and that the activity may already be finishing when it fires.

The share button builds its text as getPhoto() plus a newline and "From MyFamous". For posts without media getPhoto() is null, and string concatenation turns that into the literal "null". I'll fall back to getBody() when the photo is null. An empty-string photo would still be used as is, and if the body is also null the text will still read "null", so I should check what the server really sends for text-only posts. Tests should cover sharing photo and text-only posts and feeding bad JSON into each of the three callbacks.